The workflow chooser dialog class is hard to read and maintain because it refers to its support-library base class and to the alert dialog builder through short, meaningless names such as `h`, `d_2.a_2`, `a(...)` and `b(...)`. From those names alone one cannot tell which call sets the title, the single-choice list, or the Ok or Cancel buttons. The class should use the normal public names of the support DialogFragment and AlertDialog APIs, so it reads like ordinary Android code. Behaviour must not change: same title, same list, same default selection, same buttons.

Today `ExpenseTagWorkflowChooser` extends `h` from `android.support.v4.a` and builds its dialog with `d_2.a_2` from `android.support.v7.app`. Several unrelated builder calls share the overloaded names `a` and `b`. `a("Select")` sets the title. `a(wfChoiceArray, 0, listener)` makes the single-choice list with row 0 checked. `a("Ok", …)` is the positive button, `b("Cancel", …)` is the negative button, and `b()` with no arguments creates the dialog. Because the same name means different things depending on the arguments, a reader has to infer each call's role from its arguments. That invites mistakes, such as swapping the positive and negative buttons. The cause is the naming alone, not the logic.

My approach is to change only the imports and names. The base class becomes `DialogFragment` and the builder becomes `AlertDialog.Builder`, with `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `create`. I keep the listener bodies, the reload of `wfGroup` from `workflowRepository` on every dialog creation, and the initial checked index of 0 exactly as they are. The existing comment relies on that index matching the default of `choice`. I don't wrap or restructure anything, because any behavioural change would mix badly with a rename.

The same renaming is happening across the other files: the call dialog, the calendar and attendance screens, maps and Picasso. Those all need to compile against the same public library names. Whatever calls `setData` and shows this fragment probably uses a fragment manager. Those call sites still need a look to confirm they pass a support fragment manager compatible with `DialogFragment`. A test should pin down four things: the dialog title is "Select", the list shows the workflows with the first row checked, Ok with no tap starts the expense activity with the first workflow, and Cancel starts nothing.